The player-statistics API interface returns its result as an `rx.b_2`, a type with an unclear name that probably doesn't resolve to anything usable. It should hand back a standard RxJava `Observable`, like the other API interfaces, so the project builds and callers can subscribe to it normally.

This interface already uses Retrofit's `GET` and `Path` annotations. The path placeholders `leagueId`, `seasonId` and `playerId` line up with the `@Path` names on `getPlayerStatistics`. The only odd piece is the return type, `b_2<ApiResponse<PlayerStatistics, Object>>`, imported from `rx.b_2`. I can't rely on that type, and it is probably what keeps this file from compiling or being adapted by Retrofit. The sibling interfaces (`ClubsApi`, `StatusApi`, `PlayerApi` and the others) are moving to `rx.Observable` at the same time. So I'm swapping the import and the return type and leaving the route and parameters alone. I could switch to `Single`, since this is a one-shot request, but that would break uniformity with the rest and with whatever callers expect.

Callers that subscribe to `getPlayerStatistics` probably use `Observable` operators already, but they still need a look. So does the Retrofit builder: it needs an RxJava call adapter registered. A test should pin down that `getPlayerStatistics(3, 7, 11)` emits one parsed `ApiResponse` and hits the expected path.